In the menu editor, when the first of two add-on groups is deleted, the row that now shows the second group can still display the deleted group's add-ons text, even though the second group has no add-ons label. The row should show only the second group's own values, including an empty add-ons field, so deleted data doesn't appear to carry over.

In the adapter's bind code, a non-empty `addOnsLabel` is written into `group_add_ons_edit_text` and the floating label is added. An empty label only clears `group_add_ons_label` and never touches the edit text. The comment there says this is deliberate. But rows get recycled, so after the first group is deleted, the row bound to the second group keeps the first group's text. The fix is to also set the edit text to "" in the empty branch, and to reword the comment to explain that a recycled row may still hold another group's text. I could clear the views when a row is recycled instead, but binding every field explicitly keeps all the state in one place. The empty-label path is the only gap. `addOnsLabel` must still be non-null here.

The existing test `rowShowsOnlyTheNextGroupsPriceOption` already deletes the first of two groups and checks the radio buttons. I'll extend it to also check that the row's add-on group edit text is empty, and rename it `rowShowsOnlyTheNextGroup`, since it now covers more than the price option.